The login fragments write the storage permission as a hand-typed string literal, which the compiler cannot check and which is easy to mistype. The parameter names on the view callbacks also drift from screen to screen, and some say the opposite of what the value holds (a message named `userName`, for example). I want the platform permission constant used everywhere, and the callback parameter names made consistent and accurate, with no change in behaviour.

In this ui4 `IndexFragment`, the storage check in the dialog's click handler passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both `PermissionHelper.hasSelfPermission` and `requestPermissions` with code 31. I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead. The constant has the same string value, so the check and request behave exactly as before, and the request code stays 31 so `onRequestPermissionsResult` still matches. I'm not building a shared helper for this. The ui5 ae and aegb `IndexFragment` and `PhoneUpgradeFragment` classes have the same pattern, and each changes the same way.

The override parameters are the other half. `accountCancel(userId, userName, token)` passes its middle argument into `CancelLogoutUserDialog`, so naming it `msg` describes it better. `onPasswordWrong` and `onAnnouncement` get `msg` as well. Across the other fragments the same callbacks had their arguments named in different orders. PhoneUpgradeFragment had `accountCancel(url, token, userName)` and `bindSucceed(thirdPlate, ...)`, so a reader could easily misread which value is which. Renaming is safe for Java overrides because only order and type matter. In each body I must swap every use to the new name, for example `userName` becomes `msg` in the dialog call. A test should confirm the permission request still fires with code 31, and that the dialog still receives the second argument of `accountCancel`.